The test suites each have their own copy of the "move the menu selection down to item i, then press fire" helper. BattleTest and MenuTest both define one, and ArenaTest and SaveTest reach into BattleTest to borrow it. The copies differ slightly, and tests are tied to each other for no good reason. There should be one shared way to pick a menu entry, used the same way by every test class.

Right now BattleTest.select(i) takes the current ListMenu and presses DOWN up to itemCount times until the selected item is item i. It asserts the selection and then presses FIRE. MenuTest has a select that only moves, plus a choose that also fires, and it reads screen() again on every loop step. ArenaTest and SaveTest call BattleTest.select, so BattleTest has become a helper library. The clean home for this is the shared Phone class, which already wraps key presses and screenId(). I'm adding two methods there. Phone.select moves to the item and stops. Phone.choose moves and fires. MenuTest really needs the split: one of its tests moves to entry 0 and then checks that UP wraps around, with no FIRE. Phone can't lean on the JUnit assertions or the test key constants. So it presses raw key codes (-2 for down, -5 for fire) and throws AssertionError with the same "item i can be selected" message, which keeps the failure readable.

The remaining work is swapping the callers. BattleTest's mainMenu and startGame call Phone.choose, and its local select goes away. MenuTest drops both of its helpers and calls Phone.select and Phone.choose. ArenaTest and SaveTest switch to Phone.choose. Behaviour should stay the same: the same loop bound and the same fire press. The existing menu and battle tests passing unchanged is the check.